The colour dialog's show/hide call reads backwards. Passing false shows the dialog and passing true hides it, so a comment is needed just to explain the call. Hiding must still close it while it is open, and the toggle must still open it when closed. The call should read the way it behaves.

Right now `hideDialogs` calls `colorDialog.setActive(true)` when `isActive()` is true, and that call actually hides the dialog. The colour button's click listener reads `isActive()`, calls `hideDialogs()`, then calls `setActive(false)` to show it. The only thing that makes this readable is the comment pointing at ColorDialog. `colorPicker` next to it already uses `setHidden(true)`. I'll give the dialog the same hide/show verb, keep the existing boolean meaning (true hides, false shows), and drop the explanatory comment.

I could flip `setActive` so that true shows. But then any caller I miss would silently do the opposite. A new method name makes the compiler flag every old call, and the behaviour stays the same. `isActive()` stays as the query, and its field comment in ColorDialog needs to refer to the new name.

While I'm in ColorDialog I'll also fix confusing names. `grayBar` is the slider and `grayBar2` the image, so they become `graySlider` and `grayBar`. `table` is really a Stack and becomes `previewStack`. `dialogblock` becomes `touchBlocker`, and the magic numbers become `Align.center` and `Align.top`. TextStickerTest looks up fields reflectively by string, so "table" has to change to "previewStack" there. The test should still check that the dialog is active after opening, and that tapping the preview closes it and applies the colour.